WorldMapArea no longer lines up with the rest of the world map code. Its three section readers (readElement, readElementAlt, readElementAltTwo) still refer to the section-type class as WorldMapSectionType. That class is now MapSectionType, which implements RSWorldMapSectionType. Its three bounds loops also still call applyToArea on each WorldMapSectionApi, but that interface method has a new name. As a result the file does not build against the current types. WorldMapArea should use the current names and keep exactly the same decoding and bounds behaviour, so the world map loads as it did.

Each of the three readers does the same thing. It reads an unsigned byte as typeId and builds a four-element array of section-type constants in the order BETA, ALPHA, GAMMA, DELTA. It resolves the byte through ArrayUtil.lookup, casts the result, then switches on type.index times a multiplier to choose which WorldMapSectionApi to build. Separately, the bounds pass iterates the area's sections and calls applyToArea(this, constant) on each one. There are three such loops: one inside a try/catch and two bare ones.

The build problem comes from names only. The section-type class lives under the name MapSectionType and implements RSWorldMapSectionType. Its own comment says it has four fixed instances with categories 1, 2, 3 and 0. WorldMapArea still spells it WorldMapSectionType in the array type, the element references, the local variable type and the cast. Likewise, the per-section method on WorldMapSectionApi is now clipBoundsChecked, and the three loops here still use the old name.

I could add a thin alias or keep a deprecated applyToArea that forwards to the new method. That would leave two names for one thing in a codebase that is actively converging on single names, so I'll update the references directly. Only names change. The lookup call, the cast and the switch keep their structure, and every guard or multiplier constant (261162044, -424005829, 323961761, 45239804 and the rest) stays exactly as it is. I have not reasoned about what those values do, so I won't touch them.

The main edge case is ordering. The array order BETA, ALPHA, GAMMA, DELTA is what maps a wire byte to a section type. If it were reordered during the rename, sections would be silently decoded as the wrong kind. All three readers must keep that same order. The switch still dispatches on type.index, so MapSectionType needs to expose an index field reachable from here; I should confirm that. I also need to check that every WorldMapSectionApi implementation provides clipBoundsChecked with the same (area, int) shape. Any other callers of WorldMapSectionType or applyToArea elsewhere in the project probably need the same update and still need a look.

A useful test feeds each reader a buffer whose first byte is each valid typeId. It should assert that the resulting section class matches the expected type for BETA, ALPHA, GAMMA and DELTA in that order. A second test builds an area with a few known sections, runs the bounds pass, and checks that the area's resulting extents are unchanged from the expected values. That pins down that the renamed method is the one actually being invoked.